Bank-posting and discarding a card transaction in settlement do nothing today. Both requests build the internal request from the wallet payment reference and service code, then return the 999 default without touching the transaction, so a card transaction that has been posted to the agent wallet can never be marked as posted to the bank or discarded. The status check never shows the bank side as settled. A known reference should now be settled and answered with success. An unknown reference should still come back as a failure, so operators can close out card transactions properly.

Right now bankCardPostForAllTrans and discardPostForAllTrans validate the input and fill a jrequest with txnrefno taken from walletpaymetrefno and with servicecode. They print it and log the response. No processor or DAO is called in between, so respjson keeps the 999 default it starts with. Their own comments say so. The work is to make both operations move the transaction's wallet posting through the settlement tables.

The agent-side SettlementUnSettlementDAO already has by-reference operations. persistUnSettlemtByRefNo marks the posting of a reference as unsettled and tells me whether it found one. persistSettlemtByRefNo then moves it to settlement and gives back the response JSON. I plan to call the unsettle step first and run the settle step only if it succeeds, then use its result as the response. That way an unknown reference skips the settle step and keeps the 999 default. I don't want to route through SettelmentProcessor like walletCardPostForAllTrans does, because that one posts to the wallet. Here I only need to change the settlement state of a posting that already exists. Discard uses the same pair of calls. As far as this code goes, it differs from a bank post only in intent, because there is no separate bank-side effect. I need to check that the DAO's response really carries respcode 00 on success.

Edge cases. A missing walletpaymetrefno or servicecode still fails in the existing validation or in the catch. A reference that was never wallet-posted should make the unsettle step return false. Calling the operation twice on the same reference may behave differently depending on the DAO, and that is still worth looking at. Each call probably opens its own connection, so the two steps are not atomic.

Tests should cover BANKPOST and DISCARD on an own-bank card transaction that was wallet-posted first. Each should return 00 and make GET_STATUS report bankecostatus 1, and an unknown reference should not return 00. The card fetch-data path also needs to set respcode 00 on success so the fetch check can assert on it. The existing card test's seed row changes to fill APPROVEDBY with the agent instead of USERID.